The watched indicator for films and series in this worker is unreliable. The history lookup is keyed only by ID within the active user and playlist. A film and a series that share a numeric ID can be mixed up, so one shows as watched because of the other. Each lookup should be scoped to its content type.

In the branch that sets `watched`, a `FilmEntity` is checked with `hasWatched(playlistId, userId, item.localId.toString())`. A `SerieEntity` is checked the same way with `seriesId`. Neither call says what kind of content it is asking about. If a film's `localId` and a series' `seriesId` are the same number, the two lookups give the same answer. Watching one then marks the other as watched. The fix is to pass a content type with each lookup: "MOVIE" for films and "SERIE" for series. I use the DAO's `existsHistory`, which takes the type, the ID, the user ID and the playlist ID, in that order.

The argument order is different from `hasWatched`, so I have to check each position carefully. I also need to confirm that the history rows are written with exactly these type strings. If they use other values, every item would read as unwatched. The comment above the branch changes to name the two type strings. A test should store a history row for a film whose ID equals a series ID. It should then assert that only the film reads as watched, and that this holds only for the matching user and playlist.